Database sets up Kryo with a fallback instantiator that comes from a bare `strategy` package. That package is not a proper Objenesis dependency, so it is a fragile, unclear dependency. Classes that lack a usable no-arg constructor should still deserialize, through the standard Objenesis fallback, as GameData does.

Right now Database builds a Kryo instance and casts its instantiator strategy to Kryo.DefaultInstantiatorStrategy. It then sets the fallback to a FallbackInstantiatorStrategy imported from a top-level `strategy` package. Where that class comes from and what it does is unclear, and it does not match how GameData configures its own Kryo. GameData is moving to org.objenesis.strategy.StdInstantiatorStrategy in the same effort. I'll use the same class here: Kryo falls back to it when it cannot build an object through a no-arg constructor. That keeps one documented strategy across both setups and drops the odd import.

The casting and the default-first behaviour stay the same. Only the fallback changes. Afterwards I'll check whether anything else still imports the `strategy` package and whether Objenesis is on the classpath. A test should round-trip something through Database's kryo that has no no-arg constructor, and also a normal class. The loaded data should come back intact.